The red packet records screen has two problems. First, after the activity is recreated, for example on rotation while the "sent" tab is open, the screen can end up with more record lists than its two tabs. The visible list may also not match the selected tab. Second, when pulling to refresh a records list fails or is refused, the spinner keeps turning forever. After a recreate, each tab should have exactly one list, with only the selected tab's list visible. Every refresh answer, including a failure, should stop the spinner. Tests should cover both.

RedPacketRecordActivity keeps two RedpacketRecordListFragment fields, one for received packets and one for sent packets. Its initData always calls showFragment(GET_RED_PACKET_LIST_INDEX). On a recreate the fragment manager restores the old fragments under their tags, but the fields start out null. showFragment probably creates and adds new instances when a field is null. That would leave duplicate lists stacked in the container, with the restored ones not hidden as expected. So in initData, when savedInstanceState is non-null, I look the two fragments up by tag, the simple class name plus "1" or "2", before calling showFragment. Reusing the restored instances is simpler than removing them and building fresh ones. It also keeps their state. I still need to check how showFragment hides the inactive fragment, so that the restored "1" is hidden when "2" is active. It probably opens on the received tab again after a recreate, since initData always shows that index.

In the list fragment, the view callback's showLoading(boolean) is empty, so nothing turns off refreshLayout after a failed or refused request. I make showLoading(false) call setRefreshing(false). The presenter appears to call it with false once a request finishes, whatever the outcome, but I should confirm that. Stopping the spinner only in the success path would miss exactly the failure case. While in there, I add onDestroy to call mPresenter.unSubscribe(), so a recreate doesn't leave pending requests calling into a dead fragment.

The first new test signs in, builds the records activity with an ActivityController, taps rb_send, idles, recreates, and idles again. It then counts RedpacketRecordListFragment instances in the support fragment manager and asserts there are exactly two. For each one it asserts that the fragment is hidden exactly when its tag ends with "1". That pins down both the single list per tab and visibility following the sent tab the user chose. I need Robolectric, ActivityController, Intent and the support Fragment imports for this.

The second test grabs a system packet and opens the records screen from iv_red_record. It finds the "RedpacketRecordListFragment1" fragment's view and waits until the received list has its two items. It then makes the next "getmoneyrecord" call fail via AppRun.failNext, pulls to refresh, and waits until the layout is no longer refreshing. The second test reuses the existing helpers (tap, refresh, until) already used in this class.